The ad SDK hard-codes magic numbers in many places. The splash manager passes its scene type as a bare 500000, the encourage manager passes 600000, and cache-size limits, millisecond conversions, show-type defaults and platform IDs are written inline. These values are easy to mistype and hard to keep consistent across managers. The numbers should each be defined once, under clear names, so every class reads them from one place. Behaviour must not change.

Right now SplashDiscourageManager calls super(500000) for its scene type. Its load method skips when mCacheAdList.size() > 2, both up front and again inside the delayed runnable. It also throttles calls that come within 1000 ms of mLastLoadTime. TaskEncourageManager and IAdObject follow the same pattern with super(600000), case 600001, 100001 and 60000.0. The same literals, such as the minute-to-millisecond factor and the show type 100001, repeat across several files. Nothing ties them together, so changing one means hunting down every copy.

I am gathering the shared ad-loading values into one config holder, AdLoadConfig. There the scene types, max cache count, ms-per-second, ms-per-minute, show types and platform IDs all get names. Push-specific values, such as the minimum show delay and the cache key suffixes, go into TelsaVioConstants. I considered local private constants in each manager, but the cache limit and time units are used by several classes, so one shared place is better. A switch case label needs a compile-time constant, so the IDs must be static final primitives.

The main edge case is the cache comparison. It stays strictly greater-than, so with AD_MAX_CACHE_COUNT at 2, three cached ads still block a load and two allow it. I must keep the operator and the value, not "fix" it to >=. MS_OF_SECOND has to be 1000, MS_OF_MIN has to be 60000, and the scene type has to remain 500000. A test should check that a load is skipped with three cached ads and proceeds with two. It should also check that a second call within one second is ignored, and that each constant equals the literal it replaces.